The canvas printer proxy no longer matches the service's canvas printer interface. The service now hands back the printer status and the valid print width through an out-parameter wrapper instead of as plain property values, and it expects a QR code logo rather than treating one as optional. Reading status and valid width, and rendering QR codes, should work against this interface again, and the documentation should stop describing the logo as optional.

Today `CanvasPrinterProxy.getStatus` and `getValidWidth` read `it.status` and `it.validWidth` inside `invokeRemoteService`. That is Kotlin property access on the AIDL getters, and it only works while those getters take no arguments and return an int. The service's interface now follows the same shape as `IPrinter.getStatus(IntWrapper)`: the caller passes an `IntWrapper` and reads `data` back. So the property access no longer compiles against it. In each method I create an `IntWrapper`, pass it to the remote getter, and return its `data`, all inside the same `invokeRemoteService` block. That way binder failures still become a `PrinterException` as before.

I could make these calls check the returned result the way `PrinterProxy.status` and the base helpers do, throwing on null or `isFail`. The comments on these two methods describe a different contract: pass the value through, and convert only binder failures. Changing that is a separate behavioural decision, so I keep the call inside the existing wrapper and the comments accurate. A test should stub the remote to fill the wrapper and confirm the value comes back unchanged. It should also confirm that a thrown binder error still surfaces as `PrinterException`.

For `renderQrCode`, the logo parameter becomes a non-null `ByteArray` and the KDoc drops "may be null". Because this is an `override`, the `CanvasPrinter` API declaration probably needs the same non-null type, and callers that pass null will need a look. A test should confirm the logo bytes reach `it.renderQrCode` unchanged.